The Robolectric tests carry scenario codes such as "E1-E5" in class comments and "e5"/"d1" prefixes in test method names. These codes mean nothing to a reader. Names and comments should describe behaviour in plain words only, so the tests read on their own.

ProfileTest's class Javadoc starts with "E1-E5:", and one test is named e5ChangesOwnAvatarThroughTheUpload. The prefix and label tie the tests to a numbering scheme the code does not explain. The descriptive part of each name already says what the test checks, so the code adds only noise. It also goes stale if scenarios are renumbered or regrouped. I am dropping the "E1-E5:" label from the comment and the "e5" prefix from the method, keeping the rest of the wording. ArticleTest gets the same treatment for its D-codes. Where stripping the code would leave a thin name, as with d3Favourites, I give it a fuller phrase.

This rename changes no behaviour. I still need to check whether any other test classes or run configurations refer to these methods by name. No new test is needed. Running the suite after the rename should confirm every test is still discovered and still passes.